The group-management screen opens its settings page through an older navigation and bundle-building style that other activities no longer use. It should open the settings screen the same way the rest of the app does, with the same extras, so that activity navigation stays consistent and maintainable.

Right now, selecting `id_menu_settings` calls `getNavigator().navigate` with a context from `ContextHolder.get()`. It builds the extras through `getBundleBuilder().put(...)`, a generic `put` that hides how each value is stored. Other activities, such as the settings and association screens, probably now go through `getAppComponent().startActivityWithBundle` and `getDataComponent()` with typed `putString`/`putSerializable` calls, reading the context from `contextRef`. So I'll switch this call over too rather than keep a second navigation path alive.

The keys "title", "chartID", "association", "isMsgBlock" and "groupID" must stay exactly as they are, because the settings screen reads them. `chatId` and `groupId` go in as strings, and `association` and `msgBlock` as serializables. `msgBlock` can be null, so the serializable put has to accept null. The handler still returns true.

A test should check that the settings menu launches `InstantSettingsActivity_` with title "群管理" and all five extras under those keys. It should also cover a null `msgBlock`.